The series "all matches" screen no longer builds against the current shared code. The models package for SeriesAllMatchesExtra has moved to com.app.welvovik. AppContext no longer offers getInstance()/getContext(). The match list adapter has renamed its view-holder factory map. The screen should compile again and keep its current behaviour: the same "upcoming", ongoing and result labels, and the same series and "view all" rows in the list.

This activity still uses the old APIs. It imports SeriesAllMatchesExtra from com.app.cricdaddyapp.models.series, while the class now lives under com.app.welvovik.models.series. It reads the ongoing and result strings through AppContext.getInstance().getContext(). Elsewhere in the project the accepted form is now AppContext.instance with a null check that throws AppNotInitialized, followed by the context property. OddsUtils, GraphTab, WicketStatView and the squad and score view holders are all moving to that same form. On the adapter side, MatchListAdapter exposes factories rather than viewHolderFactories. I'll use that name, register the series holder at key 18 and the view-all holder at key 80, and keep those keys and holders as they are.

I'll write out the null-check-and-throw each time instead of adding a local helper, so the activity matches every other caller. That also means a missing AppContext fails with the same AppNotInitialized as everywhere else. The status branching stays as it is: 0 gives "upcoming", 1 gives ongoing, and anything else, including a null status, gives result. Only how the string resources are reached changes. The AppNotInitialized import has to come along. The R and SeriesDetailExtra imports still point at cricdaddyapp, and I probably need to check whether they move too. A useful test would build the screen's item list for each status value and confirm the labels match, with a second case confirming that AppNotInitialized is thrown when AppContext is unset.